The codebase is full of explicit casts on `findViewById` results, such as `(SideLetterBar)` and `(TextView)`. With the generic `findViewById`, these casts are redundant and trigger lint warnings. Clean them up across the fragments and activities so the view lookups read plainly, and do the same for small naming and style noise, without changing behaviour.

In SearchAZFragment2, `onCreateView` casts the result of `rootView.findViewById(R.id.sideLetterBar)` to `SideLetterBar`. `beginSearch` looks up `act_title` twice, casting to `TextView` each time: once for the dictionary name plus the upper-cased letter, and again in the "A-Z" branch for the name alone. The assignment targets already fix the type, so the generic `findViewById` infers it and the casts only add noise and warnings. The same pattern shows up in SearchAZFragment, SearchFragment, MainActivity, LearnActivity, UserFragment and LearnFragment, so I'm sweeping them together. Alongside that I'm renaming `processDlg` to `progressDlg`, renaming the paging helpers to `addPagingNames` and `addPagingValues`, and dropping `isend == true` and temporary `ret` locals.

I'm only touching the casts here. I'm not merging the duplicate `act_title` lookup in `beginSearch`. That would tidy the code, but it goes beyond a mechanical cleanup. Inference needs the compile SDK's `findViewById` to be generic, which I should confirm in the build config. No test is needed beyond a compile and a quick check that the letter bar and title still behave the same.